When a login request's coroutine is cancelled, for example because the screen goes away, the generic error handler catches the cancellation. It then shows it as a login error message. Cancellation should stop the work quietly and never appear to the user as a failure.

ErrorStateUpdate runs `block` and catches ApiException separately. After that, a catch on Exception turns anything else into a LoginUiState copy with loading false and `e.message ?: "Error inesperado."`. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The user then sees a bogus error, the state gets written after cancellation, and cancellation stops propagating, which breaks structured concurrency. MovieLoader and CategoryLoader have the same catch-all pattern and need the same treatment. In CategoryLoader's case, a cancellation would otherwise fall back to cached files.

I'll rethrow at the top of the Exception branch whenever `e is CancellationException`. I don't want to add a separate catch clause ordered before it, because this way the guard reads identically in all three files. The ApiException branch stays as it is, unless ApiException itself extends CancellationException, which I'll probably check. A test should cancel the scope while `block` suspends. It should assert that the state keeps no error message and that the job ends cancelled. It should also check that an ordinary exception still produces the fallback text.